The public counter in UtilModule that tracks how many software-update tips have been parsed is misspelled "iSotfUpdtTipNum". The name is confusing and easy to mistype. Rename it to the correct spelling everywhere it is used, without changing how update tips behave.

Right now UtilModule declares a public static int named iSotfUpdtTipNum, starting at 0. It goes up by one each time the parser finds an update-info block in the source string and takes the text between the marker and the closing bracket into strSoftUpdtInfo. AboutCDActivity reads it too. When isUpdtSoft is set and iType is 1, it returns early unless the counter modulo 3 equals 2. The only problem is the transposed "otf" in the name, which clashes with the correctly spelled strSoftUpdtInfo next to it.

I'm doing a plain rename to iSoftUpdtTipNum rather than adding an alias or a getter. The field is public static, so every reference has to change at once or the build breaks. I still need to search the project for any other users. No logic changes: the increment and the modulo-3 check stay the same, so the only thing to confirm is that everything compiles.